Several UI tests change tabs by calling the pager, the tab object or an activity method directly, not by tapping the tab bar. That path skips whatever a real touch triggers, so these tests may pass while tab switching is broken for users. Tabs should be switched the way a user would, by tapping them.

In this test class, the commission screen check calls setCurrentItem(1) on the ViewPager and pumps 300 ms. The shop preview check casts the viewPager and calls setCurrentItem(1) with no pump at all. Other suites call TabLayout.getTabAt(n).select() or MainActivity.switchTab. All of these go around the tab bar's click handling, so a broken tab listener or a broken pager link would not be caught. The missing pump in the shop preview case is probably a latent timing risk too.

I want one harness helper that taps a tab as a finger would. It takes the TabLayout's first child, which holds the tab views, picks the child at the given position, taps it through the existing tap routine, and then pumps 300 ms. Both calls here then go through tabLayout at index 1. The other suites move to the same helper, mapping switchTab to index 3 for mine and 2 for the cart. The tab index is an assumption worth keeping an eye on. The assertions that follow, such as the 2.99元 cash total and the shop link, should still pass after a real tap.